Two problems on the account screens. On the edit-profile screen, if the phone is rotated while the gallery is open after tapping one of the image slots, the picture the user picks does not show up in the slot they tapped, because the screen is rebuilt in the meantime. Choosing a picture should work the same whether or not the screen turned. Separately, the notification detail and "About us" pages show HTML text, and a "#" or "%" in that text is not shown as plain text. Such characters should display as written.

In EditUserInfoActivity, tapping a slot records the chosen ImageView in the `imageViewSelect` field and then opens the gallery for a result. That field lives only in the activity instance. If the activity is recreated before the result arrives, as on a rotation, the new instance starts with `imageViewSelect` unset. `onActivityResult` then has no slot to put the bitmap in, and the picture is lost. I will keep the slot across recreation by writing the view id into `onSaveInstanceState` and looking the view up again in `onCreate` when `savedInstanceState` is present. Storing the id fits the existing field-based design better than encoding the slot in the request code, which would mean changing every place that starts the picker and reads the result. If no slot was tapped, nothing is written. The restore lookup then falls back to `getInt`'s default, which probably yields no view, so the field stays empty as before. While in that method, I will move the `FileOutputStream` into a try-with-resources so it closes even when the write fails.

For the test, I will build the activity with a controller, click `editImg2`, and capture the picker intent from `getNextStartedActivityForResult`. Then I recreate the activity, record the slot's current drawable, deliver `RESULT_OK` with a file URI to the new instance, and assert that the slot's drawable is no longer the same object. I use an identity comparison because the blank drawable may be null.

The HTML pages are probably loaded with `loadData`, which treats the content as a data URL. A "#" there starts a fragment and a "%" starts an escape, so both get mangled. Loading with `loadDataWithBaseURL` keeps them as text. The activities that load this content need that switch, probably including the service detail page too. The existing assertions must then read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`, with the same expected strings.